CardItemViewHolder looks up its views and sets its item tag with bare integer resource IDs such as 2131428308 and 2131428090. A reader cannot tell which view each number means. Any change to resource numbering would also break these lookups without warning. The same literal tag key is repeated across several view holders, and CardAdapter.onClick relies on it. The view lookups and the tag key in this holder should refer to their named view IDs, so the code is readable and stays correct when resources are renumbered, matching the sibling holders.

Right now the constructor of CardItemViewHolder calls findViewById with raw numbers to find the thumbnail frame, the CardView, the placeholder and thumbnail ImageViews, and the title TextView. The ViewStub handed to CheckableItemView is also looked up by a raw number. In bind, the wrapper is stored with setTag under the literal 2131428308, and CardAdapter.onClick reads it back to learn which project was clicked. The numbers work only while they match the generated R class, which is brittle and unreadable.

I will replace each literal with its symbolic name: R.id.project_card_thumbnail_frame, project_card, card_placeholder, project_card_thumbnail, project_card_title and card_checkable_stub. The tag key becomes R.id.view_holder_item. The tag key is the part that needs the most care. UploadItemViewHolder, ProjectViewHolder and AttachmentSubscriber are moving to R.id.view_holder_item at the same time. The adapters that read the tag, including CardAdapter.onClick, probably need a look too, so writer and reader agree on one symbolic key. Otherwise a click could come back with a null tag. I am not adding a local constant, because the R id already is the shared name.

The color lookup via ResourceUtils.getColor still uses 2131100529. I am leaving it alone because this pass covers view IDs only. The selection-null branch stays as it is, so the expander and long click still appear only when a selection exists. A test should inflate the card layout, bind a wrapper, and check two things: that each field resolves to a non-null view of the expected type, and that the view_holder_item tag returns the same wrapper.